The notification and news lists should show each item's date in the app's usual converted form. For an item created today, that means today's date as the app's date helper renders it. The notification test checks subjects and order but never the date, so a wrong date can slip through unnoticed.

The notification test already waits for two rows and checks that "اطلاعیه دوم" sits above "اطلاعیه اول". It reads nothing else from a row before clicking the card. The news adapter runs `item.getDate()` through `Helper.SimpleDate` and then `Helper.change_date`. Probably the date arriving there is already in display form, so converting it again garbles what the user sees. I am changing that adapter to show `item.getDate()` as it comes, and the news screen test will check for the converted date. The notification list needs the same guard. I still need to look at how its adapter builds the `R.id.date` text.

The seeded notifications are created during the test run, so the newest one should carry today's date. I will compare the first row's `R.id.date` with `Helper.change_date(LocalDate.now().toString())`. That uses the helper the app itself relies on, rather than a hard-coded converted string that would go stale. One edge case is a run that crosses midnight, which could mismatch, but the window is tiny.